The paged list presenters declare their view type as plain Object and fill request parameters through an untyped put. Nothing checks that the attached view really is a list view, or that each parameter has the expected type. The presenters should be typed to the shared list view, and each request parameter should be set with its type stated, so the compiler catches mismatches.

CouponsUsedByCoursePresenter extends BaseListPresenter with Object as its view type. Its loadPage builds RequestParams with a generic put for courseNo, teacherNo, pageNo and getPageSize(). With Object as the view type, the base class cannot give the view a useful type. The untyped put probably leans on overloading or Object boxing, so a wrong value type goes unnoticed. I'll use ListDataView as the view type, the same choice as the other list presenters such as HistoryViewListPresenter, HelpQuestionPresenter and SyntheticallListPresenter. That keeps them consistent and avoids a separate view interface for each presenter.

For the parameters, courseNo and teacherNo go through putString, and pageNo and pageSize through putInt. I am assuming courseNo and teacherNo are Strings. I still need to check their declared types, and what putString does with a null. Paging does not change: pages start at 1 and hold 10 items. Whatever attaches a view to this presenter now has to provide a ListDataView, so callers need a look. A test should check that a request carries both courseNo and teacherNo plus pageNo and pageSize, and that the same pageNo comes back through showData or handleRequestError.